The stub for the SequenceSession remote interface names the parameters of isIdentical and getNextNumberInSequence only arg0, and the local copy in isIdentical is arg0Copy. These names say nothing about what the values are. Anyone debugging or reading the local and remote call paths has to look at the interface to work out that one is the EJBObject being compared and the other is the name of a sequence. The parameters should have descriptive names: obj for the compared object and sequenceName for the sequence. Behaviour, signatures and wire format must stay exactly as they are.

Both methods have two paths. If Util.isLocal(this) holds, the stub asks _servant_preinvoke for a ServantObject and calls the servant directly. In isIdentical, the argument is first copied with Util.copyObject against _orb(). Otherwise the stub opens a request. isIdentical writes its argument with Util.writeRemoteObject and reads back a boolean. getNextNumberInSequence writes the String with write_value and reads the result with read_long. All of these paths refer to the parameter as arg0, and that name tells the reader nothing. I want the code to read the way the interface means it: an EJBObject being compared, and a sequence name.

I plan to rename only identifiers. In isIdentical, arg0 becomes obj and arg0Copy becomes objCopy. In getNextNumberInSequence, arg0 becomes sequenceName. Java parameter names are not part of the method signature, so the SequenceSession contract and every caller are unaffected. The operation strings passed to _servant_preinvoke and _request stay "isIdentical" and "getNextNumberInSequence". The marshalling calls, the copy step and the exception wrapping also keep their current order and form. For that reason I am not changing anything else, even though the local path, the servant casts and the stream handling could be tidied. Mixing those in would turn a readability change into a behavioural one. It would also make the change harder to review against the remote contract.

The edge cases are about completeness. Each use must be renamed: the call made when so is null, the servant call, the copy, writeRemoteObject and write_value. A leftover arg0 would simply not compile, so the compiler catches misses. I also need to make sure the new names do not shadow anything in scope. Nearby locals are thisClass, so, $out and $in, so obj and sequenceName are free. The comments describe "the argument" and "the String" in general terms, so they still read correctly.

No other file needs to change. For tests, I would pin down that behaviour is identical on both paths. For getNextNumberInSequence, the remote call should still marshal the name as a value type and return the 32-bit result. For isIdentical, the local call should still hand the servant a copy rather than the caller's instance. Existing tests for these calls should pass unchanged.